The UI classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewByIdAndSetClick(...)`. The lookup helpers already return the requested view type, so these casts are redundant. They clutter the field declarations, produce lint warnings about unnecessary casts, and repeat the type that is already written on the left. The lookups should read cleanly without casts, with no change in which views are found or which ones get click handling.

In RepaymentPlanDetailUi, every view field is set by a field initializer that wraps the lookup in a cast: the text views, the LRecyclerView `rv`, and the two buttons that go through findViewByIdAndSetClick. The other UI classes do the same, both on BaseUi's helpers and on plain `View.findViewById` calls on inflated headers and item views. Since API 26, `View.findViewById` is generic. BaseUi's helpers probably are too: CardDetailUi already assigns `v_mark` from findViewByIdAndSetClick without a cast. I should still confirm both BaseUi signatures before relying on inference. So the casts do nothing except restate the declared type, and I drop them and let the target type drive inference.

This is purely cosmetic. The same IDs are looked up in the same order, and the click wiring stays with the same calls. Field initializers still run right after the BaseUi constructor returns, so the timing concern noted in PreviewProgramUi is unchanged. One thing to watch is a cast to a parameterized type, such as `ConvenientBanner<GalleryBean>` in HomeUi. Removing that one would only move the unchecked conversion elsewhere, so it stays as it is. No new behaviour needs a test. The check is that the project compiles cleanly and that each screen still finds its views and responds to the buttons wired through findViewByIdAndSetClick.